On the main screen, the search icon in the top bar and the download card do nothing when tapped. Only the drawer icon responds. Users expect the search icon to open the music search screen and the download card to open the downloads screen. Without this, neither feature can be reached from the main screen. The class description should also mention these two elements, so it matches what the screen contains.

In the setup code of FairyMainAct, only binding.imageThree gets a click handler, through ViewExtensionKt.setOnClick, and it opens the drawer toward GravityCompat.START. After that, each drawer item is wired through onDrawerItem. The layout also has binding.imageFour, the search icon, and binding.frameDownload, the download card, but neither has a listener, so taps on them are ignored. FairyDownloadAct is already imported, so that screen exists. The search screen, FairySearchMusicAct in the fairysuggestion package, needs a new import.

I'll follow the same pattern as imageThree: call setOnClick with a lambda that returns Unit.INSTANCE, and start the target activity with an explicit Intent built from `this`. I could route these through onDrawerItem-style action objects, but those exist for drawer entries. Two plain navigation taps don't need their own action classes. Reusing setOnClick also keeps whatever tap handling that helper applies now, such as debouncing, if it does any. That is probably true, but I still need to check.

The updated class comment will say the download card is shown only while online is on. The visibility toggling lives elsewhere, so a hidden card simply can't be tapped, and I don't need a guard here. A test should tap imageFour and check that an intent targeting FairySearchMusicAct is launched. It should tap frameDownload and check for FairyDownloadAct. It should also confirm that imageThree still opens the drawer. The class doc comment gets updated to list the search icon and the download card.